The recommendation list adapter's bind method is hard to read. Its position parameter and several locals carry stray numeric suffixes, such as position2 and bundle2, that suggest a second variable exists when none does. The click handler for single-column items also casts its View argument to View. I'd like these names and casts tidied so the bind code reads naturally and is easier to maintain. Behaviour must not change: every row type should bind the same data, open the same screens and pass the same extras to the reader as it does today.

The adapter's onBindViewHolder takes its index as position2. Every branch uses that name to pull a RecommendItemBean out of mDatas: the comic grid, vertical list, history list, single column, double column, introduce and most-collect branches. The history branch also has an inner OnItemClickLitener whose onItemClick parameter is named position2, and it uses that to index recommendItemHistoryList. When reading is allowed, that handler builds a Bundle called bundle2 carrying ID, CID, AID, readMode and State before starting ComicScaleActivity. In the single-column click listener, the tag is read through ((View)v).getTag(), even though v is already typed as View.

Nothing here is broken. The suffixes are noise. A reader who sees position2 naturally looks for a position1 or an outer position, and there isn't one. bundle2 raises the same question, and the redundant cast makes it look as though v had some other type. The cleanup is to use the plain names position and bundle and to drop the cast, touching nothing else.

The shadowing in the history branch needs the most care. Once the outer parameter is called position, the inner onItemClick parameter also becomes position. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so this compiles. Inside the handler, position then means the clicked history item. That is exactly what position2 meant before, because the inner parameter already shadowed the outer one under the old naming. I'll confirm that no line inside that handler was meant to reach the outer bind position. If one was, it would already have been reading the inner value, so the rename leaves it as it is either way. I could give the inner parameter a distinct name, but keeping position matches the other listeners in the class and keeps the change a pure rename.

For bundle I need to check that no other variable named bundle is already in scope in onItemClick or the enclosing bind block, or the declaration would clash. The DownloadDialog path in the else branch probably builds its own Bundle inside its callback, which is a separate scope, but I'll look at it. The State value of 1 and the key names stay exactly as they are. Dropping the (View) cast has no effect at runtime, since getTag is still called on the same object and its result is still cast to RecommendItemBean.

No other file should need to change. The method keeps its signature apart from the parameter name, and it still calls super.onBindViewHolder first with the same argument. I'll still rebuild to make sure nothing else in the class used the old names outside the regions I touch.

Because the intended behaviour is identical, the main check is that the project compiles and the screen behaves as before. A useful test binds a list mixing each holder type and asserts that each row shows the description or title from the matching mDatas entry. It should also click a history item and check that the launched intent targets ComicScaleActivity, with ID, CID and AID taken from that history entry, the expected readMode, and State equal to 1. Finally, clicking a single-column image should still route by the tagged bean's url in the same order as today.